The DataWriter wrapper for the OnlineStrategicConstraintStatus topic hides failures from its callers. When disposing a single instance throws, the exception is only logged, and the method returns whatever value the result happened to hold before. When dispose_all_data rebuilds the underlying writer and fetching it again fails, that failure is also only logged, and the caller gets the topic-wide dispose code as if all went well. Callers need these failures reported as an error return code. Otherwise they keep using a writer in a bad state without knowing.

Right now, in the per-handle dispose path, the catch block logs the unknown-handle message and the exception at debug level and then falls through. The comment says outright that the result keeps its last value, so a thrown exception can come back to the caller as success. In the dispose-all path, result is taken from get_topic().dispose_all_data(). After that the dispose map is cleared, the writer is deleted through dcpsTopicData.deleteDataWriter(dataWriterNumber) and fetched again with getDataWriter. A DdsError from that fetch is only passed to CDMW_LOG_FUNCTION_EXCEPTION, and the field keeps its old reference to a writer that was just deleted. The method still returns the dispose code, so the caller cannot tell that the writer is now unusable.

The fix is to set result to 1, which I'm treating as this code's ERROR value, inside both catch blocks, and to reword the comments so they describe the new contract. I'm not rethrowing. Both methods already talk to callers through int return codes, and the stats line in dispose still has to be written after the catch, so a status code keeps the flow the same. In dispose_all I deliberately let the recreation failure override a successful dispose code. The topic-wide dispose may have worked, but the writer the caller depends on did not come back, and that matters more. If dispose_all_data itself already returned an error, setting 1 keeps it an error. I should still check that 1 really matches the ERROR constant used elsewhere. If it doesn't, I should use the named constant instead.

Tests should cover three cases. First, dispose returns ERROR when the handle lookup or the dispose call throws, and the stats line is still written. Second, dispose_all returns ERROR when getDataWriter throws DdsError, even though dispose_all_data succeeded. Third, dispose_all still passes through the topic's code unchanged when recreation succeeds.